Today the rating sheet comes back every time a lesson is read and left, even after the user has already answered it. The answer is supposed to be saved, but it can be lost when the sheet closes while the answer is still being written. Once a user answers the prompt, it should stay answered and never be shown again.

Right now saveRatingState serialises the RatingController with moshi and writes it inside withContext(ioDispatcher). The sheet's own coroutine scope ends when the sheet closes, and the answer closes the sheet, so the DataStore edit can be cancelled before it lands. Running the write under ioDispatcher plus NonCancellable lets it finish anyway. There is also no way to read that state back. UtilStore needs a getRatingState that returns the saved controller, or null before any answer. The ratings delegate can then skip updateRatingVisibility(true) when an answer exists.

I am making getRatingState a plain, non-suspending function. It uses runBlocking on preferences.first() and decodes with the same adapter. The reason is that the delegate calling it is a hand-written continuation-style class, and a blocking read there is simpler than threading another suspend point through it. The value is small and is read each time the prompt is asked for. A test should read and leave a lesson, answer the sheet, then read and leave again, and check that the sheet does not reopen.